In the meeting detail's document list, each shared file (such as a roadmap deck) has a download control, but that control is hidden, so users can't save meeting documents. The control should be visible on every row so files can be downloaded.

The document list adapter, DownloadFileAdapter, binds each PPTBean row and then unconditionally sets holder.tvDownload to INVISIBLE. The click handling bound just above that line probably still works, but nobody can tap an invisible view. It still takes up layout space, so the row keeps its shape. The simplest fix is to show the view instead. I see no condition in the binding that would argue for showing it only on some rows, so I'll make it VISIBLE everywhere rather than add per-item logic. Whether the click handler does a real download still needs a look.

In the meeting jobs test, the existing flow already opens the documents screen, waits for "roadmap.pptx" and checks that the first item's PPT URL returns 200. I'll extend it to take tv_download from the first RecyclerView child, assert that it is VISIBLE, and click it. That pins down the regression and shows a tap doesn't crash before the test goes on to the video row.